On the wedding comment screen, photo uploads misbehave in three ways. The progress overlay shows the wrong scale: it gets a 0–100 value while the finished state is reported as 1, so bars overflow or jump. After a successful upload, the photo view stores the whole response object's string form as the image id, not the server path. And if the user deletes a photo while it is still uploading, a late success callback can still mark it as uploaded and record it. Progress should display correctly, the real server path should be kept, and removed photos should stay removed.

Right now the ProgressListener on each FilePart posts a "percent" value of transferredBytes / totalSize multiplied by 100. On success the handler calls photoView.updateProgress(filePath2, 1f). So the view seems to expect a fraction from 0 to 1, and mid-upload updates are a hundred times too large. I'll drop the multiplication and send the plain fraction. The second problem sits in onSuccess. It parses the CodeMsgModel into iamgeId (the misspelled local name) and checks that it isn't empty, then passes String.valueOf(obj) to addUploadImageId. That is the model's toString, not the path. Passing iamgeId is the obvious fix.

The removal race is harder. The delete listener calls imageUploader.cancel(url, true). As the nearby comment says, the uploader entry is removed even when the image never reached uploadedPaths. But cancel probably can't stop a request that is already in flight, so onSuccess can still fire for a path the user threw away. It would then update progress and write into uploadedPaths. I could check photoView for the path, but I'm not sure the view offers a reliable lookup. So I'll keep an ArrayList of paths that are still in flight. I add to it when the upload message is handled and remove from it on delete. In onSuccess, if removing filePath2 from that list returns false, I return early. This also makes a duplicate success callback harmless. The failure path should probably get the same cleanup, which still needs a look. Both the handler and the callbacks probably run on the main thread, so a plain list should be enough, but that's worth confirming.

Tests should check three things. Progress values stay between 0 and 1. The id stored on success equals the "path" field. A photo deleted before its success callback ends up in neither uploadedPaths nor the view's uploaded ids.